The order records screen picks its toolbar title per platform: 淘宝订单明细, 京东订单明细 or 拼多多订单明细. It does this through a title helper that the shared activity base class no longer uses consistently, and other screens are moving to one common title call. This screen should set its title the same way as the rest, so it builds and keeps showing the right platform title.

In OrderRecordsActivity the flag picks the platform. Flag 1 is Taobao, flag 3 is JD, and any other value falls to Pinduoduo. Each branch calls setToolbarTitle with its own Chinese title, then adds five fragments. Their status arguments are 0, 3, 1, 2 and 4, so tab 1 asks for status 3, tab 2 for 1 and tab 3 for 2, and tabs 0 and 4 ask for their own index. Elsewhere, screens such as SpecialSaleListActivity and EditMyProjActivity are dropping their own setTitleText helper for setTitle. So the base activity's title API is probably settling on setTitle, and this file's calls need to follow it.

I change only the three title calls to setTitle and keep the strings as they are. The fragment lists and their order stay untouched, because the status mapping is deliberate. I still need to check that setTitle in BaseRxActivity really fills the toolbar text and not just the window label; otherwise the screen would show no title. A test should open the activity with flag 1, flag 3 and some other value, then check the toolbar title and that five tabs appear.